The workout detail screen has three related glitches. First, tapping share before the user record is loaded always prompts sign-in, even when the user is already signed in. Second, when the slope or power tab is enabled a second time, for example after the data reloads, the pager can jump one page ahead even though no tab was actually added. Third, if building the share image fails, the screen stays stuck in a "sharing" state, so later share attempts do nothing. Sharing should work for signed-in users, the visible page should stay put, and a failed share should allow a retry.

In the share handler, the null check on `currentUser` decides between calling `App.getContext().userSignin()` and continuing with the share. The field can still be null at that moment even though the app has a signed-in user, so the check sends signed-in people to the sign-in flow. I'll set `currentUser` from `App.getContext().getSigninUser()` just before the check. If nobody is signed in, that returns null (probably), and the prompt still shows as before. In the image-failure branch, the code shows `toast_share_failed` and hides the dialog but never clears `sharing`. That flag probably guards against re-entry, so it has to be set back to false there, the same way the success path presumably resets it elsewhere.

In `enableSlopeTab` and the power counterpart, the method saves `pager.getCurrentItem()`, sets the has-tab flag to true, rebuilds `tabIcons`, and calls `notifyDataSetChanged`. If the item now at the saved index is `circleFragment` (or `powerFragment`), it bumps the current page by one. That bump only makes sense when a new page was really inserted in front of what the user is viewing. When the method runs a second time, the page count doesn't change, but the check can still match and shift the user forward. I'll record whether the flag was false before setting it, and require that in the adjustment condition.

I could return early when the tab already exists. But then the icon refresh and `notifyDataSetChanged` would be skipped, and other state may depend on them. Gating only the index shift is the narrower fix.

Tests should cover three things:
- Calling each enable method twice leaves the current item unchanged, while the first call still moves the page when a tab is inserted before it.
- A failed bitmap share leaves `sharing` false.
- Share with a signed-in user whose field was not yet populated proceeds without the sign-in prompt.